Sound playback in the phrase view leaks file streams when a write or playback step throws, because the close call is skipped. A failed sound write also still records the current phrase as cached, so later taps replay a stale sound file. Streams should always close, and failures should not poison the cache.

In the phrase view the sound bytes go to a cache file through a FileOutputStream, and then a FileInputStream hands its descriptor to the mediaPlayer. In both blocks close() is the last statement inside the try. Any IOException from write, setDataSource or prepare skips it, so the stream stays open. I'll move both streams into try-with-resources so they close on every path. Closing the input stream after prepare() and start() should be fine, since the comment in FragmentPhrases says the caller may close the descriptor once setDataSource returns. There is a second problem. lastPhraseNum = mPager.getCurrentItem() runs even when the write failed and error is true. The next tap on that page then takes the file as already cached and plays whatever sound.dat held before. I'll guard that assignment with !error.

The same leak pattern shows up in FragmentPhrases and UserDatabaseHelper, so I'll fix those too. FragmentPhrases also needs to release the MediaPlayer on failure and close dbLang. UserDatabaseHelper should close its cursor and database even when moveToFirst fails. A test should make the write fail and then confirm that the next tap on the same phrase tries the write again instead of playing the old file.